Some entries in the vocabulary lists split their headword in the wrong place. In this fragment, "maternity ward" shows as the term "maternity" with a definition that starts "ward the part of a hospital…", and "high dependency unit" shows as "high dependency" with a definition that starts "unit the department…". Learners therefore see the wrong headword and a garbled definition, and searching for the full phrase finds nothing. Each title should hold the complete term, and each definition should start with its real first word.

Each entry is built with a PojoClass that takes a title string and a definition string. In Vocabulary16s, two multi-word terms were split one word too early. The title "maternity " and the definition "ward the part of a…" should be "maternity ward " and "the part of a…". The same holds for "high dependency " with "unit the department…". The data is wrong, not the display or search code. A comment in Vocabulary5s about "ill health" says a query for the full phrase matches nothing when the last word is left in the definition. The other fragments have the same kind of error, and some go the other way: "lay to " should be "lay " with "to put…". So the fix is to move the word back to the correct side in each string. I don't want to add splitting or merging logic to PojoClass or its consumers, because the boundary can't be inferred reliably from the text.

For consistency, I keep each title's trailing space, as most entries do. I also keep the \u00a0 separators in the definitions as they are, because they probably matter for wrapping. I won't touch the other run-together words, such as "givenbirth", in this pass. A useful test loads the Vocabulary16s list and checks that the titles "maternity ward " and "high dependency unit " exist and that their definitions start with "the". It should also confirm that a search for the full phrase returns the entry, but I still need to check how the search matches titles.